When loading notifications fails, for example because the device is offline, the notification screen gives no feedback. The loading panel stays up and nothing tells the user what went wrong. The failure should hide the loading indicator and show the generic error message, as other screens already do.

In NotificationActivity, the Retrofit callback's failure method prints the stack trace and stops the swipe-refresh spinner, and that is all it does. The loadingPanel that covers the first load is never hidden on this path, so the user is left looking at a spinner or an empty list. No message appears either. Other screens such as FantasyPointsFragment already report failures through ViewHelper.showSnackBar with R.string.generic_error_message, so I follow that pattern here.

In failure I hide loadingPanel, keep the setRefreshing(false) call, and show the snackbar anchored on mListView. I pass !isFinishing() as the show condition so no snackbar is posted on an activity that is going away. That matters because the reply can arrive after the user has left the screen. A test should take the stub server offline, open the notification screen, and check that the generic error snackbar appears and the loading panel is gone.